In the cover image adapter, the private helper that returns the lazily created AppConfig has an unclear numbered name, `getAppConfig2`. It should be given a plain, descriptive name so the class reads cleanly and nobody wonders whether a second config variant exists. Behaviour must not change.

Right now `CoverImageAdapter` has a private helper, `getAppConfig2()`, which simply returns `appConfigLazy.value`. Its one caller is in the cover-loading code. When the cover URL is not a network URL and is not empty, that code resolves the URL through `getLocalFileAbsolutePath(context, rawUrl)`. The trailing "2" is unclear. It hints at a sibling method or an alternate config that doesn't exist in this class. It's only a naming problem, and nothing is broken.

My plan is to rename the helper to `getAppConfig()` and update that one call site. I'm keeping the helper rather than inlining `appConfigLazy.value`, because a named accessor reads better at the call site. The lazy initialization stays exactly as it is. The method is private, so nothing outside the class can reference it. I should still check that no other member of the class is already called `getAppConfig` before I rename it. A test doesn't really apply here. The existing behaviour of resolving local versus network cover URLs is unchanged, and compiling the class is enough of a check.